The destination picker's behaviour when the server turns off both the all-cities list and search is not covered by any test. In that case only the popular-cities tab should appear and the search field should be hidden. Without a test, a regression could show empty tabs or a dead search box.

The destination selection tests only exercise the stub backend's default picker data, where the all-cities tab and search both appear. The server can send is_show_all_cities and is_show_search as false in the destination_picker object, and nothing checks what the activity builds then. I want a test that sets both flags to false on the stub's JSON and then opens the picker. It should assert that tabLayout has exactly one tab, titled with the popular_cities string. It should assert that searchField is GONE and that the popular fragment still lists Dubai and Barcelona.

I mutate the shared backend data instead of adding a second stub response, because that keeps the fixture in one place. Because the data is shared, the test has to put both flags back to true in a finally block. Otherwise later tests in the run would see the reduced picker. That assumes true is the stub's default, which I should confirm in the fixture.